The ad SDKs should be started only once per app process, even if startup runs again, so they are never initialised twice. The test base class must reset that once-only state before each test, or one test's startup would hide another's.

The test base class already clears static state between tests: Placements.PLACEMENTS, DialogRegistry.dialog, SavedAddressDatabase.database. The application class myapp is gaining a private static flag, adsStarted, that records whether the ad SDKs have been started, so that a second startup does nothing. Robolectric reuses the JVM across tests, so that flag would stay true after the first test. A later test, such as one checking that the SDKs start once, would then see no start at all and pass or fail by test order.

The flag is private static on myapp, and I want to keep it out of the app's public surface. So the reset uses reflection: it finds the field by name, makes it accessible and sets it to false. A ReflectiveOperationException becomes an AssertionError, so renaming the field breaks every test loudly rather than silently leaving state behind. The new AdsTest should pin down that startup run twice starts the SDKs only once.